The coroutine scope factory for the main activity declares its type as kotlinx.coroutines.n0 and null-checks through Preconditions.d. These names are unclear and are not the names the coroutines and Dagger libraries publish. It should refer to the real coroutine scope type and the real Dagger provides-check, so the generated wiring reads clearly and builds against the libraries.

ProvideCoroutineScopeFactory wraps MainActivityModule.provideActivityScope, taking an ActivityProvider from dispatcherProvider on every get(). Its Factory type argument, the get() return type and the static provide() return type are all kotlinx.coroutines.n0, and the result goes through Preconditions.d. From its use, n0 is probably CoroutineScope and d is probably Dagger's checkNotNullFromProvides, but both names are unclear. I will use kotlinx.coroutines.CoroutineScope and Preconditions.checkNotNullFromProvides. A local alias or wrapper type would be the other route, but it would only hide the problem. The behaviour stays the same: the module is called on each get() and its result is null-checked. I still need to confirm that provideActivityScope is declared to return CoroutineScope.

The sibling factories use the same kind of names and need the same fix at the same time. These include ApplicationScopeFactory, DispatcherFactory with j0, the flow factories with n and x, and the stories factories that use e and i.d. Otherwise the component and its consumers would disagree on types. A test should check that get() returns exactly the scope the module produced. It should also check that a null from the module is rejected by the provides check rather than passed on.